The chat delete-node flow and its callbacks use a custom `UnitValue` type from the `unnamed` package where Kotlin's built-in `Unit` would do. This adds an extra import and a nonstandard type everywhere. Callers should be able to work with plain `Unit` instead.

Right now DeleteNodesMapper returns a cold `Flow<UnitValue>`. On collection it deletes the node through `viewModel.chatRepository.deleteChatNode` and then emits `UnitValue`. The error handler, completion handler, subscriber and all-nodes callback are all typed on the same `UnitValue`, and so are the header listener and SystemMessageAdapter's `onSave`/`onChange`. `UnitValue` carries no data. It is only a marker, and Kotlin's `Unit` already fills that role. `Unit` works as a type argument for `OnValueCallback` and `Function0Callback`, so I can switch to `Unit` in place rather than adding yet another wrapper.

The flow's type appears in the `FlowCollector` parameters of the catch and completion handlers, so the mapper and those handlers have to change together. Otherwise the `catch`/`onCompletion` chain no longer type-checks. The cold-flow behaviour stays as it is: the delete runs once per collection. I still need to check every remaining use of `UnitValue`, including wherever the chain is assembled in ChatViewModel, and see whether the type can then be dropped. A test should collect the flow once and assert that exactly one `Unit` is emitted and that `deleteChatNode` is called once.